The device-detail adapter class is misspelled as shebeidetailAdater. That makes it hard to find by name and inconsistent with the other adapters. It should be spelled correctly everywhere it is referenced, with no change in behaviour on the device detail screen.

In shebeidetailActivity, the repair records are bound through a class named shebeidetailAdater. The activity imports it, declares the field shebeidetail with that type, and constructs a new instance on each successful response before passing it to llSehbiejilu.setAdapter. The only problem is the typo in the class name. Anyone searching for "Adapter" misses this class.

I'm renaming the class and its constructor to shebeidetailAdapter and moving it to a file with the matching name. Java requires the public class name and the file name to agree, so both change together. The ButterKnife injector class is named after the adapter's ViewHolder, so it gets renamed as well, and its inject and reset signatures need to refer to the new ViewHolder type. In this activity, the import, the field type and the constructor call all change, and nothing else does. I also intend to search the rest of the project for the old spelling, since other activities or layouts may reference it. The check is a clean build, plus confirming that the repair list still renders and that each row's views are still injected.